The filter panel's close path calls single-letter methods such as `a(...)` and `c()` on the support FragmentManager, which are not part of its public API, so the code does not build. Closing the filter should find the fragment by its tag, remove it and hide its container.

When `closing` is set, the block looks up the fragment under `FILTER_FRAGMENT_TAG`, removes it if present, and then sets `filterFragmentContainer` to GONE. The intent is clear from the tag argument and the null check. The calls themselves, `a(tag)`, `a().a(fr).c()`, don't match any public member of androidx `FragmentManager` or `FragmentTransaction`, so they won't compile. The fix is to use the real names: `findFragmentByTag`, `beginTransaction`, `remove` and `commit`.

I'm keeping `commit()` rather than `commitNow()`. An asynchronous remove is fine here because the container is hidden right after anyway. The null check on `fr` stays, so closing when nothing is attached doesn't throw. Other files probably use the same unclear call shapes, so the remaining FragmentManager and query call sites need a look too. A test should open the filter, close it, and assert that the tag lookup returns null and the container is GONE.